Several date and file helpers give wrong results on ordinary data. A weekly pattern like "0111110" that has lost its leading zero when read as a number counts as running on Monday and not on Saturday, and the day-info text lists the wrong days. The earliest and latest times for a day are wrong whenever that day's connections are not the first rows of the data. Extracting a zip into a nested folder looks in the wrong place, and a failed extraction leaves streams open. All of these should behave correctly.

The weekly pattern check reads the "weakly" string as a char array and indexes it with `(DAY_OF_WEEK + 5) % 7`, so Monday is index 0 and Sunday is index 6. That only works for exactly seven characters. When the value was read as a number, "0111110" arrives as "111110": Monday's slot now holds the Tuesday bit, every day shifts by one, and Sunday's index runs off the end. The resulting exception is swallowed, and the day simply does not count as running. The shifted days are the real problem, not the exception. I'll pad the string with leading zeros to seven characters before turning it into the array, using `String.format("%7s", ...)` and replacing spaces with '0'. The existing comment about short patterns raising an exception no longer describes the code, so I'll drop that sentence.

`trainOnDateInfo` already pads short patterns, but it deliberately skips strings of exactly length 6. A six-character string is exactly the case of a leading zero lost from a seven-day pattern, so skipping it produces the wrong weekday text. I'll remove that special case so every string shorter than seven gets padded, and fix its comment too. After that, both code paths read a pattern the same way.

`getEarliestDate` and `getLatestDate` both start `returnDate` as a fresh `GregorianCalendar`, which is the current moment. They overwrite it with the row's time only when `i == 0`. If row 0 belongs to another day, `returnDate` never takes a real value and stays at "now". The later comparisons then run against the current time. For a day in the past or the future, that can leave "now" as the answer or hide the true first or last connection, depending on which side of today the day falls. The fix is to seed `returnDate` from the first matching row, not from row 0. I'll track this with a `first` flag that clears once it has been used. I considered initialising from the first row whatever its day, but that row may belong to another day and give a wrong minimum or maximum, so a flag on matches is the right shape.

`extractTables` builds the output and check paths from `tempDir.getName()`. That is only the last path segment, so a target like some/parent/tables resolves to "tables" relative to the working directory. The extraction probably writes files somewhere unexpected and then reports the tables as missing. Using `getPath()` everywhere keeps the folder the caller passed. Separately, `in` is declared inside the try and `out` has no initial value, so the catch block cannot close either of them when extraction fails. I'll declare both as null before the try and close them in the catch, swallowing errors from close. The normal path presumably closes them already; that is worth a quick look.

Edge cases: "0" and "0000000" are still excluded before any padding, so they stay as they are. A pattern longer than seven characters is left alone by both paddings. If no row matches the day, the two time helpers still return the current time as before. I'm not changing that here.

Tests should pin down the following. A dates row with "0111110" must not run on Monday and must run on Saturday, and `trainOnDateInfo` must list Tuesday through Saturday. Earliest and latest times must be correct for the second day of a two-day range, checked once with a year in the past and once in the future, so "now" can't sneak through either way. Extracting the sample zip into a not-yet-existing nested folder must return an empty message, and dates.csv must exist inside that folder.